Card types come back wrong. getCardTypes hands the organization id to a lookup that expects a board id, so it returns the wrong board's columns or none at all. Callers should instead get the id of the current organization's board, read from the stored data.

Right now observeBoardColumns runs "SELECT * FROM board_column WHERE boardId = ? ORDER BY pos" and binds whatever long it is given as the boardId. BoardRepositoryImpl.getCardTypes passes organizationStore.orgId into it, so an organization id is matched against board ids. That is the bug. What the repository actually needs is the organization's board, and the DAO already has getBoardIdByOrgId for that. So I'll have observeBoardColumns take an orgId, return Single<Long>, and simply delegate to getBoardIdByOrgId. Copying that SQL into a second RxRoom.createSingle would give two queries to keep in step. Delegating also leaves binding and statement release to the existing method.

The BoardDao declaration, CardRepository.getCardTypes and BoardRepositoryImpl all move to Single<Long>. Callers that expected a list of columns still need a look. An organization with no board behaves however getBoardIdByOrgId does, probably as an error on an empty Single, and I should check that. A test should store a board for an org and check that getCardTypes emits the same id as getBoardIdByOrgId for that org.